On the personalize screen, if the device is rotated or the activity is recreated while the photo options dialog or the progress dialog is open, the screen probably loses track of it. The progress dialog may then never be dismissed, or the reopened options dialog may not respond. After recreation, the screen should find and keep controlling both dialogs.

Right now, during setup, PersonalizeFragment gets _dialogFragment and _progressFragment back by calling getChildFragmentManager().findFragmentByTag with TAG_FRAGMENT_DIALOG and TAG_FRAGMENT_PROGRESS. A tag lookup only works in the manager the fragment was added to. I still need to check the show calls, but they most likely add these CustomDialogFragments through the activity's support fragment manager. If so, the child-manager lookup returns null after a configuration change. The fields stay null while the old dialogs are restored by the activity, so later dismiss or update calls never reach them.

The fix is to do the lookup in getActivity().getSupportFragmentManager(), so it matches where the dialogs live. I could instead move the show calls to the child manager, but that changes how the dialogs behave elsewhere, so I'll leave them alone. Every show and dismiss path in the fragment has to use this same manager.

getActivity() must not be null here. This runs during setup while the fragment is attached, so that should hold. Because the activity manager is shared, the tags must also not clash with dialogs from other fragments. For testing, I'd rotate with the progress dialog up and check that it closes when the work finishes. I'd also rotate with the choose/delete photo dialog open and check that picking an item still works.